The case dispatcher still carries branches for many selector values that nothing should produce anymore. There is a track-info branch for selector 11 and invoke branches for 0, 3, 4, 6 to 10, 14 and 16 to 20, each tied to its own media3 or applovin type. That dead weight makes the class harder to read, drags in a pile of imports, and the comments describe selector layouts that no longer hold. Trim the dispatcher to the selectors actually in use, without changing how those still-used selectors behave, and keep the comments accurate.

Right now the dispatcher switches on `selector` in two places. In the track-info path, selector 11 casts `capturedSecond` to an `IntArray` and calls `DefaultTrackSelector.d`. Every other value goes to `DefaultTrackSelector.g` with a `String?`. The comment above the `when` spells out that split. In `invoke`, there are explicit branches for selector 0 and for 3, 4 and 6 to 10. Each passes a different captured type (`PlaybackParameters`, `DeviceInfo`, `Tracks`, `List<*>`, `Metadata`, `CueGroup`, `AudioAttributes`, `VideoSize`) into a `DefaultAnalyticsCollector` static. Selectors 14 and 16 to 20 route to various `com.applovin.exoplayer2.a.a` statics. Selectors 1 and 2 keep their own branches, and everything else lands in the final `h0` branch with `com.applovin.exoplayer2.h.m_2`.

The need is cleanup. These branches probably no longer match any place that builds a `CaseDispatcher`. They keep a long list of imports alive: `AudioAttributes`, `DeviceInfo`, `Metadata`, `PlaybackParameters`, `Tracks`, `VideoSize`, `CueGroup`, and the applovin `ac`, `ak`, `am` and `a_2`. The KDoc on `invoke` still lists 5, 11 to 13 and 15 as the values that fall through, which will be wrong once the branch set changes.

I could leave the branches in and only fix the comments, but then the dead cases would keep misleading readers about which captured types are valid. I could also turn the removed selectors into an explicit error branch. That would add a new failure path nobody asked for. The current pattern is already "anything unlisted goes to the last branch", so I'll keep that. In `invoke`, I'll keep the 1 and 2 branches and the `else -> h0` branch exactly as they are. In the track-info function, I'll keep only the `else -> DefaultTrackSelector.g` path with its current arguments.

The edge case is behavioural. After this, a selector value that used to have its own branch no longer hits a dedicated path. Selector 11 in the track-info function would reach `g` and fail the `String?` cast on an `IntArray`. Selectors like 0 or 14 in `invoke` would fall to `h0` and fail the `b_2.a` / `m_2` casts. So before removing anything I need to search the project for every construction of `CaseDispatcher` and every selector value passed in. I must confirm none of those numbers is still produced. If one is, that branch stays. I also need to check that the dropped imports aren't used elsewhere in the file. `an` probably stays imported because it's used outside these branches. I'll keep it unless the compiler says otherwise, and `TrackGroup`, `FlagSet` and the other remaining imports stay too.

The comments have to follow the code. The track-info comment should just say every selector expects a `String?` as `capturedSecond` and that a mismatch fails the cast. The `invoke` KDoc should drop the specific list of fall-through numbers. It should say only that any unlisted value falls to the last branch and needs its applovin argument types. That way it can't drift out of date again.

For tests, I want to pin down that the surviving paths are unchanged. Selectors 1 and 2 should still call their `DefaultAnalyticsCollector` methods with the same casts. An arbitrary other value should still reach `h0` with `b_2.a`, `m_2` and `b_2`. The track-info function should still call `DefaultTrackSelector.g` with the `Parameters`, the string and the group arguments. A build check should confirm nothing else referenced the removed imports, and the call-site search result is what justifies the deletion.